The quick setup and privilege settings action still takes its coroutine scope and its state holders as two unclearly named wrapper types, g2.i1 and nd.z_2, rather than the standard Compose MutableState and kotlinx CoroutineScope. Every caller has to wrap its remembered scope and state in these wrappers before building the action. Neighbouring screen code, such as the profiles card, is moving to the plain Compose types. This action should accept a plain CoroutineScope and MutableState objects directly, so that the same state objects pass through to the quick setup sheet and the privilege settings screen with nothing wrapped.

QuickSetupActionLambda is a Function0 with two layouts chosen by `kind`. Kind 0 carries a String payload, a Function0 and a Function2, and forwards to VelaQuickSetupSheetKt.g. Kind 1 carries a Function1 payload and stores two more states in the callbackA and callbackB slots, and forwards to PrivilegeSettingsScreenKt.b. The scope field is typed nd.z_2, and stateA through stateD are typed g2.i1. In kind 1, invoke casts the two Object callback slots back to i1. These wrapper types have unclear names. Callers such as ProfilesCardKt currently build them by wrapping rememberCoroutineScope() and mutableStateOf(...) through `of(...)` helpers. That is the friction I want gone.

I could keep the wrappers and add conversions at the edges. That keeps two parallel vocabularies for the same thing, though, and ProfilesCardKt's L already takes a real MutableState for `error` next to i1 parameters, which shows the mix is already inconsistent. So I am switching the imports to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The five typed fields, both constructor signatures and the kind 1 casts change to match, and so does the kind 1 doc comment that still says i1. Field order, the kind values, the payload casts and the routing in invoke stay as they are. In Java I use the raw MutableState. The value types vary by slot, and the Kotlin side now creates `mutableStateOf<Any?>` anyway.

Other code has to agree. VelaQuickSetupSheetKt.g and PrivilegeSettingsScreenKt.b probably need their parameters retyped to CoroutineScope and MutableState, and I still need to check that they compile against the new field types. ImportLambda and ProfileSheetContentLambda are getting the same treatment. ProfileSheetContentLambda's kind 1 still casts provider4 and header to y2_2, which becomes State, so I should confirm that the values passed there are compatible. Any remaining `g2.i1.of` or `nd.z_2.of` call sites that build this action have to drop the wrapping, or they will no longer type-check.

Kind 1 has no runtime edge: callbackA and callbackB are declared Object and cast in invoke, but the kind 1 constructor takes them as MutableState, so a caller that passes something other than a MutableState fails when it is constructed, not when the action runs. A test should build each kind with real MutableState instances and a CoroutineScope. It should check that invoke reaches the right target for each kind, and that the very same state objects arrive there without any wrapping.